The challenge history list adapter no longer compiles. The layout binding it imports for its history cell has moved to a different package and been renamed. The adapter needs to use the relocated binding again while working exactly as it does today, so the build succeeds.

The adapter imports CellChallengeHistoryBinding from the project's own databinding package, kr.co.quasanex.youngkangapp.databinding. The cell's binding is now generated under app.databinding as ChallengeHistoryBinding, probably because the layout was renamed or moved into a module with a different namespace. The old import therefore no longer resolves. The adapter's other imports, such as BindingViewHolder, WelaaaRecyclerViewAdapter and loadUrl, stay in their current packages.

I could rename every use of CellChallengeHistoryBinding in the file. Instead I'll import the new class with an alias, "as CellChallengeHistoryBinding", so the inflate calls and view holder generics stay unchanged and the edit touches one line. The alias hides the real name, which a later cleanup can fix. I still need to check that the generated class exposes the same view ids, because property accessors depend on them. The real test is a build and a quick render of the history list with badge items.